The identification status mapping fails to handle two things from the backend. It expects a success value that the API apparently names "approved" instead. It also fails when a rejection comes with no reason or one that cannot be read. Approved responses should map to a successful decision. A rejection with no readable reason should still give the caller a rejection.

The repository maps `response.status` through an exhaustive `when`. Today it matches `StatusResponse.Success` to `IdentificationStatus.Decision.Success(SuccessStatus.DEFAULT)`. The success constant is probably being renamed to `Approved` in the response enum, likely to match what the backend sends. The enum itself is in another file, so it has to change there too, along with any serialized-name annotation. Inside the `Rejected` branch, the nested `when` over `RejectedStatusResponse` has no else branch on purpose, so that new reasons break the build. But the rejected reason field is evidently nullable. The response may leave it out, or Gson may fail to read an unknown value, so it still needs a `null` case.

I add an explicit `null -> RejectedStatus.MISCELLANEOUS` branch rather than an `else`. That keeps the compile-time exhaustiveness check for real enum values. I still need to confirm the response field is typed nullable.

Tests should cover three things. An approved response should yield Success with DEFAULT. A rejection with a missing reason should yield MISCELLANEOUS. An unrecognized reason string should also become MISCELLANEOUS and not crash. The existing rule that a null `isRetryable` counts as false stays in place.